The seek-bar listener no longer builds against the current layout of the project. ViewUtil and ControlCenterUtil now live in the util package, and the pic-motion binding names its GL surface view glSurfaceView instead of motionView. The pic-motion speed bar has to keep adjusting the renderer's timing, and the other seek bars have to keep working.

SeekBarListener dispatches on an action code. For the pic-motion speed bar it casts the target to PicMotionActivity and reads the renderer state through binding.motionView.renderer.renderState. It then sets speedTime to 20000 minus progress and resets startTime to 0 so timing restarts at the new speed. That field reference, and the imports of base.ViewUtil and controlcenter.ControlCenterUtil, point at names that have moved. The code is a compile break and not a behaviour bug. I only need to repoint the imports to util.ViewUtil and util.ControlCenterUtil and read the render state from binding.glSurfaceView. The arithmetic and the playView handling stay the same. Other callers of the old names probably need the same updates, and that still needs a look.

A Robolectric test should pin the behaviour down. Setting the speed bar to 5000 should give a renderer speedTime of 15000, and releasing the bar should persist pref_pic_motion_speed_time. Alongside that I want checks on control-centre brightness per panel, the parallax sensitivity broadcast and the lower bound on edge-light brightness, so the repointed helpers are exercised too.